In SPHelper, the catch blocks for MMKV initialization and for adding an MMKV instance copy the exception message into a local variable even when nothing will log it. Please tidy this so release builds skip that work, while debug builds log exactly the same messages.

Today both catch blocks, the one around "init mmkv failed" and the one around "add mmkv failed", start by storing ex.getMessage() in a local named exception. Only then do they check BuildConfig.DEBUG. That local is used only inside the debug branch, so release builds call getMessage() and throw the result away. The variable is noise, and it hides the fact that the message matters only for debug logging.

My fix is to drop the local and call ex.getMessage() inline in the string passed to LogUtil.logError, inside the debug check. I'm keeping the existing structure as it is. isInitSuccess, the mapMMKVInstance caching and the printStackTrace call do not change. Debug log text stays the same, including "null" when the message is absent, because string concatenation prints null either way. Behavior in both build types matches what we have now, so there's nothing new for a test to pin down.